In the document send click handler, the share intent adds a bare numeric flag `1`, so readers can't easily tell that it grants the receiving app read access to the PDF URI. Replace it with the named meaning, without changing how sharing behaves.

The click listener builds a share intent from the builder's intent. It puts the PDF uri in the EXTRA_STREAM extra, sets the action to SEND and the type to application/pdf, and calls addFlags(1). It then starts a chooser titled "Send File". The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag the chosen app probably can't open the content uri at all. Because a bare 1 hides this, someone could easily drop or change it while editing the chain.

The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name. I'm not adding FLAG_GRANT_WRITE_URI_PERMISSION or changing anything else, because the intent only needs to be read. The flag value stays the same, so runtime behaviour is unchanged, and Intent is already used in this file. I'll also look for other bare flag literals in related files and clean them up the same way. A test can check that the resulting intent's flags include FLAG_GRANT_READ_URI_PERMISSION.